The permission gate activity hard-codes its own request code (5014) instead of using the one the permission helper defines, so the two can silently drift apart. If they ever differ, the activity would ignore the permission result and the user would be stuck on the gate screen. The activity should take its code from the helper, and the tests should refer to the activity's constant rather than a magic number. Misspelled or vague local names in the activity and the helper should also be tidied up.

Right now Yodo1PermissionActivity declares REQUEST_CODE as a literal 5014, documented as the value the permission request result is matched against. The actual request is made by YPermissionUtils.request, which probably passes its own constant, RESULT_CODE_PERMISSON. That leaves two independent sources for one value: the helper sends with one, the activity checks with the other. They only line up by coincidence, and a change to either would make onRequestPermissionsResult stop recognising the result, so the user would never be forwarded.

The simplest fix is to keep REQUEST_CODE as the activity's public name, since the tests are to use it and possibly other callers do, but define it as YPermissionUtils.RESULT_CODE_PERMISSON. Moving the literal into the activity and having the helper read it would point the dependency the wrong way, because the helper is the one making the request. I still need to confirm the helper's constant really is what request uses, and what its value is. The constant's misspelling is unclear in origin, and I'll leave its name alone so nothing else breaks.

While I'm in the activity, I'll rename permissons to permissions in onCreate and onResume, and localIntent to intent in the settings click handler. The behaviour stays the same. In YPermissionUtils I'll rename the Context parameter from activity to context, since it isn't necessarily an Activity, and lst, str and checkCallPhonePermission to notGranted, permission and permissionCheck. I'll also replace the bare 23 with Build.VERSION_CODES.M. The Robolectric test should assert that the requested code equals Yodo1PermissionActivity.REQUEST_CODE and deliver results with that same constant, so it pins down that what is sent and what is matched cannot diverge.